The card-index (kartoteka) report is now paid by card rather than through the store, but the search-to-report test still completes the purchase with a store buy. The test should follow the flow users actually see: the search opens the card payment page, the user presses pay, and the card service confirms. After that the report page should appear, the success dialog should show, and the "not found" answer should reach the dashboard. Without this, the test no longer covers the real purchase.

Today the test calls store().buy with BillingTools' kartotekalId and then waits for the kartoteka page. With card payment, nothing on the store side opens that page any more. Instead, the search activity starts ProxyActivity. So I wait for the search's next started activity and assert that it is ProxyActivity. I then build the proxy from that intent and click card_payment_button. Finally I have the card service settle the payment with CardPayment.pay(). After that the existing checks still apply: the page appears, the "autoteka-buy-success" fragment is present, recordResponse makes the search finish with 256, and the dashboard shows "kartoteka-not-found". The card-payment test elsewhere shows that the button alone leaves the payment unpaid, so the explicit pay step is needed.

Delivering the result back is the tricky part. Finishing the payment brings the search to the front by starting its class a second time. Robolectric keys that second start the same as the first, so I no longer trust receiveResult with searchIntent on the dashboard shadow to reach the right receiver. The search was started by the dashboard's fragment, so I call onActivityResult(256, 256, null) on it directly. This assumes the fragment manager holds exactly one fragment, and single() fails loudly if it does not. The test should pin down that the payment page is ProxyActivity, that the purchase is confirmed only after the pay step, and that the dashboard shows "kartoteka-not-found" afterwards.